A test in SettingsTest starts a local slow-download server thread that never ends on its own: it loops forever writing bytes. If the client never hangs up, the thread outlives the test and can keep the JVM from exiting. The fake server should be bounded and must not block shutdown.

Right now the anonymous thread accepts one connection on the `slow` ServerSocket. It writes an HTTP header claiming a Content-Length of 1000000, then loops `while (true)`, writing 100 zero bytes every 20 ms. The only way out is an exception, which sets `cut` and is meant to happen when the download is cancelled and the socket breaks. If the cancellation never happens, or the connection stays half-open, this non-daemon thread runs forever. That can hang the test runner at JVM shutdown.

I'll cap the loop at 10000 iterations, which is exactly 1000000 bytes and so matches the declared Content-Length. A normal finish is then a well-formed response and not an endless stream. I'll also keep a reference to the thread and mark it daemon before starting it, so a stuck accept or sleep can't keep the JVM alive. I don't use a join or an interrupt, because the test needs the server still sending while it checks the running download. The assertions on `cut` stay as they are.